The profile DI factories, including VisitCacheFactory, implement and depend on an interface with the opaque name g0.a.a. They also call helpers with unclear names (i0.j.b.g.e, j.k.b.b.l) for their null checks. Readers cannot tell what contract these classes honor or what the checks do. They should use the standard, recognizable provider and null-check APIs, and behave as they do now.

Today VisitCacheFactory implements g0.a.a, holds a g0.a.a<Context>, and its get() works in this order. It fetches the context, throws null if the ConstantsHolder module is null, and null-checks the context through i0.j.b.g.e with the name "context". It then builds a new AppCache and null-checks the result through j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. From these shapes the roles are clear: a javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter, and Dagger's Preconditions.checkNotNull. So I'll name those directly rather than wrap or alias the unclear names.

I'll change the implemented interface, the field and constructor parameter types, the @Override comments, and the two check calls. I'll keep the ordering: the context is still fetched before the module check, and a fresh AppCache is still made per call. The sibling factories (SlideCacheFactory, VisitFactory, LookupFactory, HistoryFactory, HistoryAdapterFactory) get the same treatment, and anything that constructs them with g0.a.a instances still needs a look. A test should pin that get() returns a non-null AppCache built from the provided context. It should also check that a null module still throws after the context provider has run.